Tapping an image or video diary on the home health diary tab opens the diary details screen, but the details screen doesn't get what it needs to find and show that diary. The fragment sends only a "noteId", while the details screen probably expects the diary's id under "id" along with other details. Opening a diary from the list should show that diary, and a test should guard this.

In MainFragment the item click checks whether the diary's media type is "video" or "image". If so, it records clickedPosition and starts DiaryDetailsActivity for result with a single extra, "noteId", holding the raw id. The details screen probably reads a string "id" instead, plus "createTime", "goodsCode" and "noteUserId", so it opens without knowing which diary it is showing. I'll pass the id and create time as strings by concatenating them with "", and pass the goods code and the author's user id as they are. I won't change the details activity to accept "noteId", because its keys are probably shared with other callers that open it. It's worth checking whether anything still reads "noteId".

In the existing HealthDiaryTest, after the list reaches 20 items, I'll lay out the activity and tap the first row's image view. Then I'll assert that the next started activity is DiaryDetailsActivity and that its "id" extra is the string "9001". That pins down both the key and the fact that it is a string. This assumes the first fixture diary has id 9001 and an image or video media type, so the click path fires. The load-more and refresh checks that follow stay as they are.